The telão screen has three problems. If I send a comment before the comment list has finished loading, the app crashes instead of sending it. When an event has no spotted and I pull to refresh, the "no spotted" notice appears but the refresh spinner keeps spinning. The like counter is also wrong. It starts from a value passed in when the screen opens, not from the spotted that was actually loaded, so unliking a spotted I never liked still lowers the number. The counter should reflect the loaded spotted and whether I had already liked it.

In `onComentarioAdded` the fragment appends to `this.data`, clears `mComentario`, and calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is only created once the comments have loaded. If a comment's response arrives before that, for example after the list request was refused, `adapter` is still null and the call crashes. The data has already been appended, so skipping the notify when `adapter` is null is enough. The list handed to the adapter in `onComentariosLoaded` will show it once the adapter exists. I'm applying the same guard in `ComentariosFragment`, which has the identical pattern.

`telaoVazio` hides `mProgress` and shows `mAviso`, but it never touches `mSwipe`. If the empty result comes from a pull-to-refresh, the spinner keeps going. Calling `mSwipe.setRefreshing(false)` there fixes it. `EnviadosFragment` and `TodosSpottedsFragment` have the same empty-after-pull gap, and I'm fixing it there too.

`curtirSpotted` flips `curtiu` and the label optimistically. It computes the counter from `getArguments().getInt("num_curtidas")` plus or minus one. That argument ignores the liked state that came back with the telão. It may also be stale or missing, since the like branch defaults it to 0 and the unlike branch does not. The counter should come from the loaded data instead: `mTelao.getSpotted().getNum_likes()` together with `mTelao.getLike()`. When unliking, subtract one only if the loaded state was liked. When liking, add one only if it was not. Toggling then always moves between the two correct values rather than drifting. For example, a spotted loaded at 5 and unliked goes to "6 " and back to "5 ", and one loaded at 5 and liked goes to "4 " and back to "5 ". `mTelao` is already dereferenced in both branches to get the spotted id, so this adds no new null risk.

Tests should cover four cases: a comment sent before the list loads still reaches the backend without crashing; an empty telão after a pull stops the refreshing indicator; and the counter text for both starting states, liked and unliked, across a like and an unlike.